When I call warning, config or info with both a message and a throwable, the record comes out at SEVERE, so filters and handlers treat routine events as errors. Each of these should log at its own level. Also, the stack trace printed with a log entry leaves out the first caller frame, which is the one that matters most.

The overloads warning(String, Throwable), config(String, Throwable) and info(String, Throwable) all pass Level.SEVERE to logInternal. This looks like the severe overload was copied and the level was never changed. The fix is to pass Level.WARNING, Level.CONFIG and Level.INFO respectively. I leave logInternal alone, because the level is decided at each call site and logInternal just takes what it is given. A test should log through each of these overloads and assert that the record's level matches the method name. It should also check that the message and throwable still reach the record unchanged.

stackTrace() starts its loop at LOG_CALLER_STACK_FRAME_OFFSET over Thread.currentThread().getStackTrace(). That constant is probably tuned for a different call depth than the one stackTrace() is reached from. As a result, the loop starts one frame too deep and drops the caller's own frame. Starting at one less than the offset keeps that frame. I change the loop's start and not the constant, since other code that reads the constant probably still relies on its current value; that needs a look. A test should call a logging method that prints this trace and assert that the first "at" line names the calling method.